Bound text fields corrupt values when the user confirms them. Pressing Enter on a scaled field that shows 617 turns 1235 into 1234. A hex field showing 0xFFFF8001 cannot be entered back at all. Confirming the displayed text should leave the variable's value unchanged.

There are two faults in BindTextField. In the scaled handler, the display multiplies by the scale and divides by 1000, and entry reverses that, so the round trip loses precision: with scale 500, 1235 shows as 617 and 617 stores 1234. I check whether the entered number equals the value the variable currently shows, and if it does I return without writing. Trying to make the scaling exact would change what users see, so I avoid that. In the hex handler, Integer.decode rejects eight hex digits with the high bit set. I decode as a long and cast to int so that 0xFFFF8001 gives back the negative value.

Both handlers stored 0 or a scaled 0 when the text could not be parsed. They now return instead, so bad text leaves the variable alone. The tests should set 1235, confirm "617" and expect 1235, and still expect 1000 to store 2000. For hex, setting 0x8001 should display 0xFFFF8001, and entering that text should store the same int.